When sending an e-cash SMS fails, the app always says "Enter server number in settings", even when a server number is set and the real cause is something else, such as the phone refusing the SMS permission. Users get sent to settings for nothing. The message should only blame the server number when it is empty, and otherwise report the actual failure.

Right now the catch block in sendEcash shows the same fixed "Enter server number in settings" toast twice for any exception from the send. That assumes the only thing that can go wrong is a missing server number. A SecurityException from sendTextMessage when SEND_SMS is refused lands in the same catch, so the user is misled. I'll compute one reason string. If `no` is empty it keeps the old settings hint. Otherwise it reads "Your sms has failed: " followed by ex.getMessage(). I'll show that in both existing toasts, so the double toast stays as it is. I'm checking `no` instead of the exception type because the empty number is exactly the case the old hint is for. If `no` could ever be null, calling equals on it would throw, so that still needs a look.

The same wording has to change in get_list, register, topup_DTH and topupMobile, so every screen says the same thing. For the test, I'll shadow SmsManager so sendTextMessage throws a SecurityException. Then, with a server number set, I'll click each screen's send button and assert that the latest toast is "Your sms has failed: " plus the exception message, not the settings hint.